The DI factory for the gift-card enter-amount UI mapper imports its Factory and Provider types and its null check from unclear, unrelated packages. These should point to the standard dependency-injection types and the DI library's own null check. Then the factory resolves properly and fails clearly when the module returns null.

Right now PayEnterAmountModule_ProvideUiMapperFactory implements a Factory imported from a bare `factory` package and takes a Provider from a bare `provider` package. It passes the mapper returned by PayEnterAmountModule.INSTANCE.provideUiMapper through s0_2.c, which comes from a Google vision internal package. The comment says the call fails on null, but nothing ties s0_2.c to the injection framework. Those package names are unclear and should not be relied on. I point the imports at dagger.internal.Factory and javax.inject.Provider. I replace the check with Preconditions.checkNotNullFromProvides, which states what the check is for. I also keep the mapper reference and return it unchanged.

The same fix applies to the sibling factories. The explainer and patp pump ones carry identical imports, and the wallet one takes Factory and Provider from `factories` and `providers` packages. The patp domain factories also implement a strangely named CameraIntent interface, which I switch to Factory. Other factories probably share the problem and still need a look. Four patp comments would still say "Preconditions.c", and I should change that to the real method name. A test should check that a null module result throws and a non-null one is returned as the same instance.